The advertorial editing screen can crash when a storage or camera permission request returns with no results. On Android this happens when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. The screen reads the first grant result without checking that one exists. It should treat an empty result as "not granted" and show the existing authorization toast instead of crashing.

In `onRequestPermissionsResult`, each of the three branches for request codes 102, 101 and 103 reads `grantResults[0]` directly and compares it to `PackageManager.PERMISSION_GRANTED`. If the grant succeeded, it calls `checkStoragePermissionAndPick()` again. Otherwise it shows the "应用没有访问存储权限，请先授权！" toast. The platform can deliver an empty `grantResults` array when the permission interaction is cancelled, and then the index access throws `ArrayIndexOutOfBoundsException` and the activity crashes.

The smallest fix is to add a `grantResults.length > 0` guard in front of the existing comparison in all three branches. An empty array then falls through to the same else path as a denial. That is the right outcome, because nothing was granted and the user is told to authorize.

I considered checking emptiness once at the top and returning early. I'm not doing that because it would silently skip the toast, and it would change the branch structure for no gain. I'm not changing how each branch re-runs `checkStoragePermissionAndPick()`.

A test should deliver each request code with an empty results array and assert that there is no crash and that the toast is shown. It should also confirm that a single granted result still re-triggers the permission check.